Several coroutine lambda classes, this one included, declare a raw Function2. They also build and test result wrappers in ways that don't match how kotlin.Result represents success and failure. Failure checks can miss failures, and callers get a wrapper object instead of the boxed result. Make these lambdas type their Function2 and build and check results the standard way.

Right now FileReadLambda implements a raw Function2. In label 0 it decides whether the read text counts as a failure by testing instanceof h6.j_2. In label 1 it returns new h6.k_2(outcome), and outcome comes from either success or ResultKt.createFailure. Failures are built through createFailure, which probably yields a kotlin.Result.Failure, so the failure test should check that type. Otherwise a read error could pass through as text instead of collapsing to null. For label 1, I'll go through h6.k_2.box(outcome) instead of calling the constructor directly, so boxing follows the result type's own factory. The raw Function2 becomes Function2<Object, Object, Object>, which keeps the signature generic without narrowing what invoke accepts.

The Function2 edit also applies to CloudLoader, DatabaseCoroutine, StateUpdateLambda and BackgroundTaskLambda, so all the lambdas stay consistent. A test should pin down two things. Label 0 must return null when the read fails and the text when it succeeds. Label 1 must return a boxed result that reports failure when CloseUtil.runWithApp throws.